Email login has three problems. In YMS mode the flag that picks the YMS login path is not set from the saved settings when the screen opens. With "remember password" on, YMS login does not use the password from the saved history record. The show/hide password toggle misbehaves: the first tap reveals the password, but later taps never hide it again.

The login click path branches on `isYms`. In the code I have in view, nothing in the screen's setup assigns it from settings before history loads, so the YMS branch may never run. I'll read it from `ServiceManager.getSettingsService().isLoginYms()` right after `initTextChangeListener()` and before `loadHistoryRecord()`, in case history handling depends on it. In the YMS branch, when `isRememberPwd()` is true and `mHistoryRecord` is not null, I'll take the password from `mHistoryRecord.getData().getPassword()` instead of the field. The field probably holds a masked or placeholder value when the password is remembered. The null check on `mHistoryRecord` keeps a first-time login from crashing. I'm not changing the non-YMS branch here, though it may need the same look.

`showPwd()` sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone and compares against that same bare value. A variation with no class is not a valid text input type, and the framework may not report back exactly what was set, so the comparison can fail and the toggle sticks. I'll combine it with `TYPE_CLASS_TEXT` in both the setter and the comparison, matching the hide branch, which already uses class plus variation. The comment says both places must use the same constant, so I'll change them together. Tests should check that repeated toggles alternate between visible and hidden. They should also check that a YMS login with a remembered password sends the stored password.